Opening the topic screen with a key other than checkout_and_payments, product_info or business_info makes the toolbar title lookup use resource id 0, which is not a valid string. For unrecognised keys the screen should simply show no title instead of failing at setup.

Right now the toolbar setup in MaibaTopicActivity picks a title resource by comparing `string` against three keys and falls back to 0. That value goes straight into getString. Zero is never a valid resource id, so for any other key the lookup fails, probably throwing a resource-not-found exception while the activity configures its toolbar. That would also skip the background and click listener set up after it. The existing comment even says other keys pass 0 to getString.

I'll keep the same chained comparison but store the result in a local, and only call setTitle when it is nonzero. I'm not adding a generic default title because no suitable string is known here, and leaving the title unset matches what the comment now promises. The rest of the toolbar setup runs either way. A test should open the activity with an unknown key and check that it builds without error and has no title, and also check that each of the three known keys still gives its title.